The event framework's listener callback still takes the type named Event2, a leftover name. Every EventListener implementation across the app should receive plain Event instead, so the callback type is consistent and clear throughout the codebase and nothing still depends on the old name.

The EventListener interface declares onEvent(Event2 event), and its doc comment says it receives each Event2 dispatched by ActivityAwareListener. GalleryManager implements it and checks event.getType() against DataMap.MAP_ITEM_MODIFIED_EVENT, then forwards event.getData() as GALLERY_MODIFIED. I want the interface to take Event. Because it is an interface, every implementor has to change together or compilation breaks. That includes GalleryManager, the fragments, EditPhotoGalleryFragment, and Kotlin classes like GdprComplianceFragment, where the nullable parameter becomes Event?.

The callback bodies use only getType, getSource and getData, plus a null check on the parameter in WelcomeBackFragment, so swapping the import and the parameter type should be enough. I still need to check that Event offers the same accessors. One edge case is EventStore. It extends AccountList<Event>, where Event probably names a different data class. There I drop the Event2 import and use the fully qualified framework Event in onEvent rather than importing it, so the two names do not clash. A full build is the real test. After that, a check that GalleryManager still fires GALLERY_MODIFIED on map-item modification would pin down the behaviour.